The net highlight schematic no longer lines up with the panel that owns it. Its refresh check, its net collection and every place it builds a hierarchical net name call members on the owning bus/path panel under names that the panel does not appear to offer, so this view is out of step with the rest of the schematic code, which is being moved onto the panel's own API. I want this view to use the owner's current members so that it builds and behaves as before. Highlighting, sink colouring and the bus-group grouping should stay unchanged.

Today refreshNetHighlight asks the owner for a settings object and checks isHighlightEnabled on it, together with owner.isDfvEnabled(), before it runs updateHighlights twice. The highlight loop hands each NlviewArgList item to owner.collectNets to fill the object list. Every hierarchical name, such as netStr, the first and next net strings, the parent attribute strings, curNetAttr and sinkName, comes from owner.describeNet(hier, curCell, ...). The logic around these calls is sound. The problem is only the names it calls on the owner.

The owner is a BusPathGroup. The sibling schematic classes are being moved onto that panel's own vocabulary. SchematicView now calls getNetlistView, getSelection, getHighlighter, refresh, runGeneration and getOptionsPanel, and the page-field key listener reads pageField. In the same way, the panel is probably asked directly whether highlighting is on, resolves an argument into objects with resolveInto, and names a hierarchical item inside a cell with hierNameIn. I want to confirm on BusPathGroup that these three members exist with the same argument order, (hier, curCell, item), and return types. That matters most for hierNameIn, because its String result feeds equals comparisons and replaceAll. The same check applies to resolveInto, which has to fill the passed collection in place the way collectNets did.

I could add forwarding methods with the old names on the panel. That would keep two names for one thing, and the rest of the schematic code is already dropping the old names. Renaming the call sites keeps the schematic views consistent with each other. It also keeps the interface the panel has to maintain small.

There are edge cases to check. One line guards with owner != null before naming the net, while the nearby lines call owner unguarded. I leave that asymmetry alone and only change the method name, so the null handling stays exactly as it was. The (HierItem) casts on firstHierNet and nextNet remain, so hierNameIn must accept a HierItem as well as a Net. The call that takes Net.parentOf(...) must accept whatever parentOf returns. In the highlight check, the short-circuit order stays the same: if highlighting is off, isDfvEnabled is never consulted.

Nothing else in this file needs to move. The commands sent to nlview, the "@color #3df70a" attribute on sinks and the '|' to '/' replacement are untouched. The grouping of busNetGroups by dfvNetId, with -1 skipped, stays as it is. The other schematic classes and the page-field listener are being renamed in step. The rest of the project should be searched for any remaining caller of the old names on BusPathGroup, and I should check whether the settings accessor is still used anywhere.

A test should pin down the behaviour more than the names. With highlighting and DFV both enabled, refreshNetHighlight should drive both updateHighlights passes. With either one disabled, nothing should run. For a bus group whose first net is a sink, the sink nets should get the colour attribute using the same hierarchical name as before. The parent attribute of a hierarchical driver should come out with '/' separators. A stub owner that records calls to isHighlightEnabled, resolveInto and hierNameIn would show that the view reaches the owner only through these members.